Several battle-screen rules misbehave. A failed attack can still mark the defender as countered and raise his counter, because a flag from an earlier attempt carries over. The positional check in the attack against the far side of a defender tests the wrong side. After a round starts, the units are no longer in depth order once they are placed. A unit running past the right edge halts but keeps its out-of-bounds x. The blocking check misses an ally in the last slot when the target is second to last. Two table timings also need tuning. All of this should behave correctly.

In tryAttack, counterAttack is a field that is only ever set to true inside the method. The comment before the final check says so: a flag left over from an earlier call still puts the defender into state 26, raises his counter and re-pairs the selection. So a clean miss that follows a foul punishes a defender who did nothing. I will reset the flag at the top of the method rather than after it is used. That way every path through the method starts from false, and I do not have to track each early return. I will also rewrite the comment to say the flag now describes only this attempt.

In the same method, one branch compares attacker.position[0] < defender.position[0] - margin. That branch records a hit and counters whenever bonus is non-zero, but it looks at the wrong side of the defender. I will mirror it to attacker.position[0] > defender.position[0] + margin, keeping margin exactly as it is. A test should use a random source that always returns 99. It should then show that a lunge from behind still gives state 26, and that a later miss from a different attacker leaves the carrier in state 0 with his counter unchanged.

At round start, sortVehicles runs before the spawn coordinates are written, and the order is never rebuilt. So carOrder does not match position[2] once units move to their spawn spots. Calling the sort a second time after the coordinates are set is the smallest fix. I will keep the earlier call because the code between it and the spawn writes may depend on it, which still needs a look. A test can deactivate a unit, start a round, and assert that position[2] never decreases along carOrder.

In the boundary handling, the branch for c[0] beyond boardSize[0] minus the direction offset marks the unit unfinished and halts it, but leaves c[0] past the limit. I will clamp c[0] to that limit there. The other edge probably already clamps, and that is worth checking. In the carOrder blocking scan, the guard targetPos + 1 < carOrder.length - 1 skips the loop when the target is second to last, so an ally (entry <= 9) in the final slot is missed. The guard should simply be targetPos + 1 < carOrder.length, which matches the loop's own bound.

Finally, two timing-table rows change. The duplicated row with 4700 becomes 5500, and the 6400 row under -DOUBLE_TIMING gets 250 instead of 350. These are tuning values, and I will check them in play rather than in tests.